The map screen's helper classes still point at the old ReleaseCarMapFragment host, and they call marker-manager methods by names that no longer describe what those methods do. This file's image-loaded listener needs to follow the renamed host fragment and marker-manager API. The goal is for everything to compile against the current map fragment.

MarkerImageListener keeps a reference to ReleaseCarMapFragment as its host. When a car's marker image has loaded, it adds a MarkerItem to host.markerManager and then calls showMarkers(host.mapType). The host fragment is being renamed to MapFragment, and the marker manager's calls are being renamed across the package. Other callers move from showMarkers or setState to setRefreshMode, from removeItem to removeCarById, and from clearItems or clearMarkers to clearAll. A listener left on the old names will not compile. The field type and the constructor parameter change to MapFragment. The refresh call becomes setRefreshMode(host.mapType), with the same argument.

This is a rename only, so behaviour should stay the same. I keep an existing oddity as it is: the null check on markerManager runs after addItem has already been called on it. That check probably needs a separate look. I also still need to confirm that every constructor call site now passes a MapFragment. The test to pin down is that a loaded image still adds the marker and triggers a refresh using the current mapType.